The helper that opens the launcher, accepts the privacy dialog and switches to the NOTE tab in its Local view currently lives as a static method inside the note-list jobs test. The rich-text jobs test also reaches into that test class to get it. Opening the NOTE tab is a setup step that any UI test may need, and it belongs with the note tab's own tests rather than inside the note-list test. Both test classes should use one shared entry point for it. The tests should behave the same as they do today.

Today NoteListJobsTest has a package-level static noteTab(). It saves NoteType.Local through MMKVHelper and builds MainActivity with Robolectric. It then waits for ShadowDialog to report a privacy dialog, clicks R.id.confirm, and clicks R.id.ll_bottom_note. Both tests in this class start from it, and RichTextJobsTest.open calls NoteListJobsTest.noteTab() as well. That creates a dependency between two unrelated test classes just to share a setup routine. It also puts the helper under a name that does not say where it belongs.

I want to move the routine to NoteTabTest and call it launchNoteTab(), so the tab's own test class owns the way the tab is opened. The new version has to keep the same steps in the same order: Local note type first, then activity setup, the privacy confirm, and the bottom-note click. The callers depend on R.id.note_recyclerview being present and in the Local view afterwards. I am not putting it in a general utility class. The logic is about the NOTE tab, and a NoteTabTest is the natural home for it. I still need to check whether NoteTabTest already exists with that method or has to be created, and whether launchNoteTab must be at least package-visible for both callers.

Once the helper leaves, NoteListJobsTest no longer needs MMKVHelper, MainActivity, NoteType or Robolectric, so those imports go. RobolectricTestRunner and ShadowDialog stay, because the runner annotation and the move-dialog flow later in the file still use them. RichTextJobsTest switches to NoteTabTest.launchNoteTab() but keeps using NoteListJobsTest.row for locating list rows. That means row must stay non-private.

No new test is strictly needed, since behaviour is meant to stay the same. The existing list tests and the rich-text open path act as the check: each must still find its rows after launching. If NoteTabTest gets its own case, it should pin down that after launchNoteTab the privacy dialog has been dismissed and the note recyclerview is found.